AdController no longer fits the ad core it wraps. The loader layer now returns the core AdLoader type from the ad core package instead of AdLoader2, the request queue expects a different result-callback type, and background work goes through a different executor, so this class no longer lines up with its collaborators. Callers also have no way to drop a controller's cached ad without reaching into the loader. The controller should match the current APIs again, behave as before, and let callers clear its cache directly.

AdController is a thin facade over its loader. Its two deferred paths, one for loadNow and one for reloadNow, ask AdRequestQueue for permission through an anonymous ResultListener<Boolean>. When permission comes back true, they hand the loader's method reference to TaskExecutor.execute. getAdLoader returns AdLoader2. Around it the ad code has moved on. Collaborators now use other names, like TaskGate.runGated and releaseKeyAsync, ACompareLoadCenter.instance, and a new MMKV accessor. So the controller probably no longer lines up with what AdRequestQueue, the executor and the loader's getAdLoader expose.

I'm keeping each call site where it is and only changing the types it touches. Both request callbacks become ResultCallback3<Boolean>, keeping the same onResult(Boolean) override and the same booleanValue check. The background hop goes through BackgroundExecutor2.execute with the same method references. getAdLoader returns com.yao.guang.adcore.ad.loader.AdLoader, imported explicitly. I could instead wrap the new APIs in adapters that keep the old names. But that would leave two parallel vocabularies inside a class whose whole job is delegation. Since its role is to forward, the cleaner fix is to forward to the current types. I'm also adding a clearCache() method that simply calls loader.clearCache(), in the same style as reloadNow, getParams and the other pass-throughs.

Anything that calls getAdLoader() and stores the result as AdLoader2 has to switch to the core AdLoader type. I still need to check that the loader really offers clearCache and returns that type, and that ResultCallback3 declares onResult with a Boolean parameter. A test should check three things. When the queue reports false, neither loadNow nor reloadNow runs. When it reports true, each runs exactly once on the background executor. clearCache on the controller reaches the loader.